Two comments in the device communication class are awkward to read. One in the log-collection state machine has a line that runs past the usual width. The memory-initialization comment spells out a long array-index expression where a plain description would do. Both should read cleanly without changing what they say about the code.

In smCollectLog, the comment above the masked read explains that network.read() & 0xFF yields an unsigned value from 0 to 255, so the later comparisons with COM_ACK work on the raw byte. Its first line runs wider than the code around it. I am only rewrapping it at a different word, "below", and leaving the wording alone. The masking and the short cast stay exactly as they are.

The second comment sits before the check of deviceInfoBuffer[Defs.DEVICE_INFO_FIRMWARE_REV_OFFSET] >= 3. It repeats that whole index expression in prose, which makes the line long and adds nothing the condition below doesn't already say. I'll call it "the firmware revision byte" instead. I'll keep the threshold of 3 and the note about progress being 1 of 1, since those still match the code. The null guard and the comparison don't change. This is comment-only work, so behaviour is untouched and there is nothing new for a test to pin down. A build is enough to confirm it.